The touch-forwarding view and the code around it are hard to read because the members it uses have single-letter names. The message payload, the container's id, session id and module id, the controller accessor, the ad registry accessor, the JSON put helpers and the message send call all have opaque names. Anyone checking how a touch becomes a controller message has to look up each letter. These members should have descriptive names across the project, and every caller and test should be updated to match. Runtime behaviour must not change at all.

Today `onTouchEvent` gets the controller through `SdkCore.d()` and the registry through `controller.g()`. It builds a `touchInfo` object through `JsonUtils.j` for ints and `JsonUtils.e` for the session string. It then sends one of the `AdContainer.on_touch_*` messages with `new ControllerMessage(..., container.v, touchInfo).b()`. `matchesTouchTarget` reads the payload as `message.b` and compares it against `container.u` and `container.w`. Nothing here is wrong in behaviour. The trouble is that `b` is both the payload field and the send method on `ControllerMessage`. You also cannot tell what `u`, `v` and `w` are without opening the container class.

I want the names to say what the values are. I will use `data` for the payload, `send()` for dispatch, `containerId`, `adSessionId` and `moduleId` on the container, `getController()` on `SdkCore`, and `ads()` on the controller. The per-type JSON setters become a single overloaded `put`. I could keep the old names and add descriptive accessors that delegate to them, but that leaves two spellings of every member, and new code would keep drifting back to the letters. Renaming in place means one name per concept. The compiler then shows me every call site that still needs updating.

The overload merge needs care. `JsonUtils.j` took an int and `JsonUtils.e` took a String. Elsewhere `f` takes an array and `g` an object. Once they are all called `put`, the argument's static type picks the overload. All the coordinate values here are explicit `(int)` casts or int sums, and `container.getId()` returns an int, so they still resolve to the int variant. `adSessionId` resolves to the String one. I should check that no `put` overload can silently widen an int to something else, for example a long or double variant, or the JSON value type could change.

The logic stays exactly as it is. The message type strings stay the same. So do the edge test, where x at or below 0 or at or above `viewWidth` (and the same for y) counts as cancelled, and the pointer-index masking. Only the spelling of the members changes. A few letter names in this method I am leaving alone for now: `container.F`, `controller.m` and `controllerInfo.d`. Their meaning is not something I want to guess inside a rename-only change, and they can get their own pass.

This is not a single-file change. `AdTextView.matchesMessage` has the same comparison and needs the same renames. `ViewRemoveHandler` uses `container.b(message)` and `SdkUtils.h`, plus the container's two view maps, the module registry and the registry's missing-id report. `ConfigurationHandler` uses `manager.l()`, `SdkUtils.o()`, the JSON helpers and `.b()` to send. The Kotlin `BridgeTest` reaches into `u`, `w`, `o`, `SdkCore.a` and `d()`, and reads `.a` and `.b` off sent messages. All of these have to move together, or the build breaks. A project-wide search for each old member is probably worth doing, since reflective or string-based access would not be caught by the compiler.

For tests, `BridgeTest` should keep passing with only the identifiers changed. That is the main evidence that behaviour is preserved. For this view specifically, a test should check `matchesTouchTarget`. A payload with matching id, container id and session id should match. A missing id should read as 0, and a differing session id should not match. A simulated release inside the bounds and one exactly at `viewWidth` should produce `on_touch_ended` and `on_touch_cancelled` respectively. Both should carry int `view_x`, `view_y`, `container_x` and `container_y` fields and the container's module id.